The hepan record model's name, gender and birthday fields for both people are becoming nullable. The view model that starts the ziwei hepan check must still compile and keep sending the same complete values it sends today.

Right now `recordModel.birthdayA` and `birthdayB` go straight into `dropTail`, which cuts off the last two characters. The names and genders go directly into `requestZiWeiHePan`. All of this assumes the fields are non-null. Once the record model's fields are declared nullable, these calls stop compiling.

I could default them with `orEmpty()` or return early. But an empty birthday would only make `dropTail`'s substring throw anyway, and an empty name or gender would send a quietly wrong request. A silent early return would hide a broken record. A record that reaches this point is expected to be complete, so I assert non-null with `!!`. That keeps today's behaviour and fails loudly, the same way a too-short birthday already does.

The bazi request further down, which takes the birthdays whole, probably needs the same treatment, so I still need to check it. A test should confirm that a complete record still produces the same ziwei request, with both birthdays shortened by exactly two characters.